The object strings that the content JS beans build in `toJsonObjectString` are not reliable. Every non-null string field is placed between double quotes exactly as stored. So an HTML body, a title or any other value that contains a quote, a backslash or a line break produces text the page script cannot read back. `referrerInfo` also ends up as a quoted copy of its `toString()` text rather than as a real nested object.

`HtmlTextContentJsBean` and its sibling beans should emit properly escaped strings and a structured `referrerInfo`. That way the output evaluates cleanly on the client, whatever the content holds.

Right now `toJsonObjectString` in `HtmlTextContentJsBean` writes each key unquoted. For each string field (`guid`, `user`, `parentMemo`, `previousVersion`, `anchorHash`, `topics`, `theme`, `sha1`, `status`, `htmlSource`, `sourceHtml`) it appends `null` when the getter returns null. Otherwise it appends a double quote, the raw value and a closing quote. The `referrerInfo` field takes the same path, so it prints its `toString()` output inside quotes, which the comment above it admits. The times go out bare through string concatenation, so an unset one prints as `null`.

The problem is that nothing is escaped. `htmlSource` and `sourceHtml` are the obvious cases, because HTML routinely holds attribute quotes and newlines. A single `"` ends the literal early, and a raw line break is not allowed inside a JavaScript string. Either one makes the whole object unusable on the client. Short fields like `guid` or `sha1` are probably harmless in practice, but `user`, `theme` and `topics` are free-form enough to hit the same issue.

The file already imports `StringEscapeUtil`, and `escapeForJavascript` is the natural fit. I will run every non-null string value through it while keeping the surrounding quotes and the existing null branch. I considered switching this method to a full JSON serializer. That would change the key style, since keys are unquoted here and in `toNewJsonObjectString`, and possibly other formatting callers rely on, so I am keeping the hand-built shape.

For `referrerInfo`, escaping the `toString()` text would keep the output valid but still deliver a string where the client wants fields. Instead I will write it without surrounding quotes through the shared JSON-value helper in the core package, so it comes out as a nested object. The comment above that field has to say the value is now a nested object. The null case stays `null`.

The times, `createdTime` and `modifiedTime` included, are left as they are. They are numbers or `null` and need no escaping. `DictionaryListContentJsBean`, `SketchContentJsBean` and `SimpleListContentJsBean` follow the same pattern and get the same treatment, including the `referrerInfo` handling. Their doc comments also have to stop describing `toString()` inside quotes. Any other bean built the same way probably needs the same fix, and that needs a look.

A test should give `htmlSource` a double quote, a backslash and a newline, and check that the produced object evaluates and round-trips to the original text. It should confirm that a null string field still renders as a bare `null`. It should check that a populated `referrerInfo` appears as an object, not a quoted string, and that a null one renders as `null`. It is also worth asserting that an unset `createdTime` still prints `null` and a set one prints its decimal value.